The enchant loader's error messages often end with "Error occured in -" and then nothing useful. They are meant to name the enchant file that has the problem. Two config mistakes also crash loading instead of being reported. One is an AreaMine value that isn't two numbers joined by a lowercase "x", such as "1y1". The other is an AutoSmelt entry with no "To" material. Every problem should be logged against the right file name and added to the error list, the bad enchant should stay unregistered, and the other files should keep loading.

Most validation messages in the enchant loader build their location suffix from `enchantYaml.getName()`. The curse type, hit-effect potion entries, TargetExplosionInfo, the Self and Target SoundInfo checks, and the EquipEffects potion checks all do this. `enchantYaml` is the loaded configuration, not the file. Its name is probably the root section's name, so these messages end without saying where the error is. Other messages already use `enchantFile.getName()`, such as the BlockBreakEffect ParticleInfo ones that the test checks for "NoParticle.yml" and "BadParticle.yml". The fix is to use `enchantFile.getName()` everywhere the YAML object's name is used now. The recipe manager has the same mistake with `recipeYaml.getName()`, and it gets the same fix there.

The AreaMine parsing is a real crash. Each level value is split on "x", and `split[0]` and `split[1]` go straight into `Integer.parseInt`. For "1y1" the split gives a single element, so parsing `split[0]` throws `NumberFormatException` before `split[1]` is reached. For "ax2" the parse throws `NumberFormatException`. Neither exception is caught, so the loader probably stops partway instead of reporting the problem. The other checks in this method follow one pattern: log, add `Util.latestLog` to `errorList`, and set `invalid` so later checks still run. I'll catch both exception types around building the area array and follow that pattern. The message will quote the bad value and the level key, say the value must look like '1x2', and name the file. I could check the array length and use a regex first. But catching the two exceptions covers both failure shapes with one message and keeps the parsing as it is.

After logging I have to skip the rest of that iteration, because `area` is unassigned and `withAreaMineEffect` must not run. A `continue` does this. It probably also skips the `levelIndex` increment at the end of the loop body, so any later levels would shift down. The enchant is already marked invalid, so this should not matter if invalid enchants are never registered, but that gating still needs a look. I'll also fix the comment that describes the value format so its part names match what the two numbers mean.

AutoSmelt has a similar problem. `levelSection.getString(entry + ".To")` returns null when the key is missing, and the `.toUpperCase()` call on it throws. If I pass an empty string as the default instead, `Util.materialExists("")` should be false, `to` becomes null, and the existing invalid-To-material error path handles it. The test expects that message to contain "The To Material specified for the AutoSmelt module in section 1". This reuses the existing message instead of adding a separate "missing To" branch.

Some things still look fragile. A value like "1x2x3" parses fine and ignores the third part. A `From` key that is not a material is presumably caught by the same null check. I'm not changing either of those here.

The test should add an enchant file with `AutoSmelt: {1: {iron_ore: {EXPDrop: 1}}}` and another with `AreaMine: {1: 1y1}`. Loading should then finish, and the errors should include the AutoSmelt To-material message for section 1 and "AreaMine value 1y1 in section 1". The Good file should still load alongside them. The recipe test should likewise check that "crafting" with no subtype and "smelting_oven" are reported as invalid types, and that they end up neither registered nor in `recipeMap`.